Several picker helpers have misleading names. The wheel adapter for a plain integer range is called AdaptiveSubdivider, and the PickerUtil text helper's name does not match what it does. Readers and callers are misled, so the names should describe the real behaviour, with unchanged semantics.

The adapter in app.picker.adapter only stores minValue and maxValue and serves a numeric range to a WheelView. The name AdaptiveSubdivider suggests adaptive subdivision, which it does not do. PickerUtil.setWheelRange builds one and passes it to setAdapter. The PickerUtil helper setTextAndGet refuses a null view with a NullPointerException whose message is the label followed by "must not be null". So the name probably suggests setting text when the helper is really a checked read. I am renaming rather than wrapping or deprecating: a second name next to the old one would keep the confusion alive. While I am here I am also giving clearer names to PickerUtil parameters such as mbanimali_map, polyRoot and libsRecyclerView. HolderConfig has an unrelated nested class that is also called AdaptiveSubdivider, and I want to rename it too so that the name does not appear in two places.

Every import and call site has to follow, including PickerHelpersTest. The test should keep pinning behaviour, not names. A 1 to 12 adapter reports 12 items, returns 1 at index 0 and returns 0 at index 12, which is out of range. The null text view still fails with exactly "label must not be null".